When handling a controller GET reply fails with an exception, the config change event can still be sent carrying a successful result, or one that says nothing of the failure. Any failure during this handling should produce a failed response, so listeners never treat a broken get as a success.

The inner catch logs the error and builds a `ControllerResult` from `result` plus the exception. But `result` may still be true if the throw came after it was set. The comment that follows says the next `ControllerResult` replaces that response, so the exception is dropped, and if `result` is still true, a success is reported. The outer catch only calls `Debug.error`, then `flag` is set and the event goes out anyway, with whatever response was set earlier, or none.

I'll force `result = false` in the inner catch so both the catch's response and the one built after it report failure. I'll also update the comment so failed database work counts among the false cases. The outer catch will set a failed response that carries the exception. The other listener's equivalent code, using `resultStatus` and `cConfigChange`, needs the same two changes. A test should make the parsing step throw after success was set and check that the emitted event reports false. A second test should throw past the inner handler and check for a failed response holding the exception.